When the cover player is in MINI screen mode and playback pauses or ends, the cover's duration, title, close, live-icon and HD indicators reappear if they were requested visible. The setters for these flags already keep them hidden in MINI mode, but pause and end bypass that rule, so the small player suddenly fills with overlay chrome it is meant to hide. Pausing or finishing playback in MINI mode should leave these indicators hidden. In other screen modes it should keep showing whichever ones were requested visible.

Right now `onPaused` and `onEnded` in `CoverPlayerView` restore five overlay views: `durationView`, `titleView`, `closeView`, `liveIconView` and `hdView`. Each is passed straight to `PlayerUtilsKt.setVisible` with its stored flag (`durationVisible`, `titleVisible` and so on), after a null check. The Javadoc on `onPaused` says it restores the requested flags "without the MINI check the setters apply". That omission is the bug. The setters hide these views whenever `getScreenMode()` is `SyriNiaEnums.ScreenMode.MINI`, but a pause or end in MINI mode brings back every view whose flag is true.

The fix is to apply the same condition at both restore points. Each view becomes visible only if the screen mode is not MINI and its flag is set. I could call the setters from these callbacks instead, so the rule lives in one place. But I can't confirm from here that the setters only toggle visibility. They may also store the flag or have other side effects, which I'd need to check first. Writing the condition inline matches what the setters are described as doing and leaves the stored flags alone. When the mode later leaves MINI, the original requests are still there to honour. A small private helper would cut the repetition, but there are only two call sites, and inline keeps the change local. The Javadoc also has to be updated to say the MINI check is now applied.

Edge cases: null views are still skipped as before. In non-MINI modes the result is unchanged, because the condition reduces to the flag. In MINI mode everything is hidden, whatever the flags say. I should check whether other callbacks in this class, such as start or resume handlers, restore visibility the same way. It's also worth looking at whether anything re-applies these flags when the screen mode changes while paused or ended. This change doesn't handle that.

A test should put the view in MINI mode with all five flags true, fire `onPaused` and then `onEnded`, and assert that every view stays hidden. It should then repeat in a non-MINI mode and assert each view follows its flag, including a flag set to false staying hidden.